The Hilt view model modules for HomeViewModel and the other feature screens contribute to the plain String-keyed ViewModel map and the plain String set. As a result, Hilt's view model factory doesn't recognise them. Screens should get these view models injected through Hilt's factory like any other Hilt view model.

Right now each *_HiltModules class has a @Binds @IntoMap @StringKey method that binds the view model. It also has a @Provides @IntoSet method returning the class name. Neither carries a qualifier, so both land in the unqualified Map<String, ViewModel> and Set<String>. Hilt's view model factory probably reads only the maps and sets qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would explain why these view models aren't found when requested through Hilt.

The fix I want is to add @HiltViewModelMap to each binds method and @HiltViewModelMap.KeySet to each provide method, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Writing a separate custom factory would bypass Hilt's factory entirely, so qualifying the existing bindings is simpler. The same change applies to Home, Kyc, Auth, Apply, Ride and ServiceProvider, and probably to other modules too, so all of them need a look. I also need to check that nothing still injects the unqualified map or set. A test should obtain each view model via the Hilt factory from a Hilt-enabled activity or fragment and confirm it resolves.